When the masking pattern image cannot be downloaded or decoded, masked capture breaks instead of degrading. The capture should carry on, leaving masked views undrawn rather than failing, so that a flaky network or a bad image does not stop screen capture.

Today the pattern loader decodes the downloaded stream with BitmapFactory.decodeStream, shuts the helper down, and then goes on to read display metrics and probably scale the bitmap. decodeStream returns null when the bytes are missing or not a valid image, and the code after it assumes a real bitmap, so a failed download likely ends in a NullPointerException. Separately, the draw path calls onCapture.drawBitmap(maskingPattern, null, toApplay, null) with no check, so a null pattern reaching it would also crash.

I'll have the loader return null as soon as decoding yields nothing, before touching metrics or the Activity. At draw time I'll draw the pattern only when it is non-null, and note in a comment that the view is left undrawn otherwise. The surrounding save/restore keeps running either way. A test should feed an invalid or empty stream, expect a null pattern, and confirm the capture completes with the masked rect simply unpainted.